The prio member club card adapter configures each card by calling setter functions: setOnClickQr, setExclamationMarkShow, setMemberVerified, setMemberName and setMemberPhone. The card component now exposes these as Kotlin properties instead, so the adapter's binding code no longer fits that API. The adapter should configure the card through the current API. The visible behaviour must stay exactly the same: the QR click handler, the active-card highlighting with the current user's name and phone, and the unverified override.

Inside the card's apply-style block, the adapter saves the QR string and registers a QR click callback that forwards to onQrClicked. It then decides which card is active. When there are members, the active card is at position memberCount - 1. When memberCount is zero, it is position 0. On the active card it shows the exclamation mark, marks the member verified, and fills in the name and phone from SubscriptionPrefs. After that, if SubscriptionPrefs.isUnverifiedMember is true, it forces the member to unverified. The card component probably moved from Java-style setters to Kotlin properties, so the setter calls need to become property assignments: onClickQr, isExclamationMarkShow, memberVerified, memberName and memberPhone. I still need to check that onClickQr is a function-typed var whose parameter type matches what onQrClicked takes.

I am keeping the rest of the adapter as it is. The active-position logic, the prefs calls and whenExclamationCardPressed are not part of this. The order of operations matters: the unverified override runs after the active-card block, so memberVerified = false must still win. A test should bind the adapter with zero and with several members and check these things. Only the expected position gets the name, phone and exclamation mark. The unverified pref clears verification even on the active card. Tapping the QR reaches onQrClicked.